In WebViewActivity, the local that holds the "url" extra is named `string`, which says nothing about what it holds. It should be renamed so the code that loads the page reads clearly. Nothing the activity does should change.

Inside WebViewActivity, a local declared as `String string = null` is filled from the intent's "url" extra when extras exist. It is then passed to `Intrinsics.checkNotNull` and finally to `webView2.loadUrl`. The name `string` only repeats the type. Next to the nearby `title` local, it makes the load path harder to follow than it should be. I rename it to `url`, which matches the extra key and the `loadUrl` argument.

The rename is purely local. The null initialisation, the `extras2 != null` guard, the null check and the load order all stay as they are. A launch without a "url" extra still fails at the check, as the existing comment says. No other references to this variable exist outside the method, so nothing else needs to change. A test would only need to confirm unchanged behaviour: a launch with both extras loads the given URL, and a launch missing "url" still fails at the check.